The URL watcher on the WebCal account setup screen no longer matches the activity it serves. The activity's fields now carry different names: the URL field, the SSL checkbox, the certificate alias button, the flag that hides SSL options, and the host lookup runnable. The activity should also remember whether the last host lookup failed. Until the watcher uses the current names, it does not build. Its behaviour must stay the same. An https or webcals URL ticks SSL and shows the client certificate controls where allowed. An http or webcal URL unticks SSL and hides them. Each edit restarts the delayed URL check, sooner after a failed lookup.

Today afterTextChanged reads the text from activity.urlInput. It ticks or unticks activity.httpsCheckBox depending on the scheme prefix. It shows or hides activity.certButton plus the client_cert_label and client_cert_hint views. For secure schemes it hides them when CLIENT_CERTS_UNSUPPORTED is set or the original_url checkbox is unchecked. Then it removes pending callbacks tagged with the handler token and posts urlCheckRunnable after 100 or 1500 ms, depending on fastUrlCheck. The activity now exposes urlField, sslCheckBox, certAliasButton, the static skipSslOptions, hostLookupRunnable, and a new hasUrlError field. That field records that the last host lookup failed, so the next edit gets checked sooner. The watcher's old references are probably all dead now, so I only map each one onto its new counterpart.

I keep the logic as it is. The conditions, the "GONE unless allowed" expression repeated for the button, label and hint, and the 100/1500 delays stay identical. Using the handler itself as the token in both removeCallbacksAndMessages and postAtTime must also stay. That token is what makes each edit cancel the previously scheduled check. URLs that start with neither prefix still leave the checkbox and visibility untouched. The same rename touches KeyChainAliasUpdateRunnable, which now uses certAliasButton, alias and clearCertButton, and CalendarDiscoveryThread2. The remaining helpers still need a look. Something also has to set and clear hasUrlError when a lookup fails or succeeds. That probably lives in the host lookup code and needs checking, or the fast recheck never triggers.

A test should check three things. Typing an https or webcals URL ticks sslCheckBox. With original_url checked and skipSslOptions false, it shows certAliasButton, the label and the hint. With skipSslOptions true or original_url unchecked, it hides them. An http or webcal URL unticks the box and hides all three. The scheduled hostLookupRunnable fires after about 100 ms when hasUrlError is true and about 1500 ms otherwise, and a second edit cancels the first pending run.